Searching with a typed word that holds characters a URL cannot carry, such as spaces or non-ASCII text, breaks the request on this client, while the Android client handles the same search fine. The request should go through and deliver the word intact.

Right now `send` in `AsyncTaskManager` hands the raw string straight to `new URL(url).openConnection()`. `URL` does no escaping, so a query built from what the user typed goes out with spaces or non-ASCII characters as they are. The connection then probably fails, or the server gets a mangled parameter. The Android client percent-encodes such characters, and I want this client to match it.

The code already imports `URLEncoder`, but encoding each value at every call site that builds a URL would mean touching many callers, and some may already pass encoded parts. Instead I parse the URL once and rebuild it through the multi-argument `URI` constructor from protocol, user info, host, port, path and query. I pass no fragment. Then I take `toASCIIString()`. That quotes the illegal characters, including non-ASCII. It leaves legal ones alone, such as `&` and `=`, so query structure survives. An already-encoded `%xx` is a catch: this constructor always quotes `%`, so it probably gets double-encoded, and callers that pre-encode still need a look. `getPort()` returns -1 when no port is given, which the constructor accepts. A `URISyntaxException` is wrapped in `IOException` so callers see the failure type they already handle. A test should send a query with spaces and non-ASCII text and check that the request URL arrives percent-encoded and decodes back to the original word.